When a user saves a record in the record editor and then leaves or destroys the screen while the interstitial ad is still being waited for, the pending ad timer keeps running. Later it can try to close the already-gone editor and fire the review prompt event. Nothing should happen once the editor is destroyed, and a test should guard against a regression.

RecordEditorActivity's onDestroy releases the interstitial loader, the banner and the native ad. It does not touch adTimeoutDisposable, the timer started while the editor waits for the interstitial after the user confirms saving. If the activity is destroyed in that window, the timer still fires later. It then runs the fallback path, which probably finishes the activity and posts "event_review_show" on LiveEventBus, so a review prompt can appear over an unrelated screen. HistoryActivity has the same gap with adDisposable. I'm handling that there too, the same way.

Disposing the timer in onDestroy is simpler than adding isFinishing or isDestroyed checks inside the timer callback, and it also drops the reference to the activity. In the test in AdLayerTest I force loads to fail with InterstitialAd.failLoads and count "event_review_show" posts. I press back and confirm the dialog with the positive button, then idle 100 ms. Next I pause, stop and destroy the editor and idle 6000 ms. The test asserts that zero reviews were requested. The 6000 ms idle is probably long enough to cover the timeout, but I should check the actual timeout value.